The coroutine lambda classes, starting with GdprStatementLogoutLambda, import Unit, Continuation, Function2, CoroutineSingletons and the scope type from short, inconsistent package names that do not match the Kotlin and kotlinx.coroutines runtime. They should resolve against the real standard library types so the classes compile and interoperate consistently.

Right now GdprStatementLogoutLambda imports base.Unit, continuations.Continuation, functions.Function2, intrinsics.CoroutineSingletons and scopes.Producer. Its invoke casts the first argument to Producer before calling create. Sibling lambdas use other packages for the same concepts, such as core.Unit, coroutines.Producer, concurrency.Producer and scope.Producer. That inconsistency suggests none of them is the real runtime type. The types actually meant are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So I swap the imports and change the cast in invoke to CoroutineScope. I am not adding a local alias type, because the runtime will pass a real CoroutineScope. I leave the SuspendLambda import from suspending alone for now, though it probably needs its own review.

The same fix has to be made across every sibling lambda so they all agree. The body keeps passing Unit.INSTANCE and returning it. A compile check is the main test. A small test could also invoke the lambda with a real CoroutineScope and a Continuation, and assert that it returns Unit without a ClassCastException.